The install-result and uninstall popups each measure the screen through their own helper class, one called ScreenUtils and the other ScreenUtil. Both do the same job: screen width and dp-to-pixel conversion. Keeping two copies invites drift, so the ad sizes and margins on these screens could quietly stop matching. The popups should share one display helper.

Each activity's presenter-creation hook should also be callable the same way across the screens built on the shared MVP base activity. New screens, such as an install-cleanup popup, already follow that form.

On screen, ad request sizes and spacing must not change.

InstallResultActivity reads the screen width from ScreenUtils.getScreenWidth() to size its ads. The bottom style uses a square of width minus 40. The centered style uses width minus 48 for the width and 24 less than that for the height. It also sets the description's bottom margin with ScreenUtils.dpToPx(36.0F) when the ad is not bottom-style. UninstallActivity does the same width arithmetic through a separately named ScreenUtil. I want both to go through one helper, DisplayUtils, with getScreenWidth() and dp2px(). Adding a wrapper or keeping both old classes would leave the duplication in place. I need to confirm that DisplayUtils.getScreenWidth returns raw pixels and that dp2px converts the same way dpToPx did. If they differ, the 1080 px examples in the comments, 1040 × 1040 and 1032 × 1008, stop being true.

The other piece is createPresenter. Today it is protected here and in UninstallActivity. The new InstallActivity declares it public. Java does not allow an override to narrow visibility, so BaseMvpActivity or whatever declares the hook probably now makes it public. Every subclass then has to widen its override to compile. I'll look for any remaining subclasses that still say protected, and for stray imports of ScreenUtils or ScreenUtil, before deleting those classes. The body stays as it is: the extra_type default of 1 and the mEntranceId of 4 don't change.

A test should pin down the ad dimensions passed to loadAd for a known screen width in both styles. For the uninstall screen that means width minus 40 or minus 48 with height 0. It should also check that the 36 dp bottom margin converts to the same pixel value as before on a couple of densities.